The callback that polls the web player while it jumps to the guide position is hard to read and review. Its constructor takes `i` and `d`, and the body juggles `obj`, `str`, `i`, `i2`, `i5`, `i6`, `jSONObject`, `optString`, `formatTime` and a builder named `l`. Anyone checking the token, the synced and seeking counts, or the status messages has to decode each name first. Please give these parameters and locals names that say what they hold. Behaviour must not change: the same checks, messages, delays and rescheduling as today.

Today `onReceiveValue` takes the script result as `obj` and casts it to `str`. It reads the activity's `generation` into `i` and the callback's token into `i2`, and it drops the result unless the two match and `seekReady` is set. It parses the JSON into `jSONObject`; if parsing fails, it posts a `GuideSeekTask` of kind 0 after 1000 ms and returns. It then switches on the "state" field. On "synced" it bumps `pendingCount` through `i5` and finishes once the count reaches 2. On "seeking" it resets `pendingCount`, bumps `seekAttempts` through `i6`, shows "Jumping to …" while that count is at most 8, and otherwise builds a give-up message in `l`. Any other state resets the count and picks a status text from "reason". Every non-terminal path reschedules kind 1 after 1000 ms with the same token.

The logic is fine. The problem is only that the names hide it. `i` against `i2` carries the whole stale-result rule, and `i5` and `i6` are the two counters that decide when the loop ends. I want these to read as `generation`, `token`, `syncedCount` and `attempts`. The constructor parameters become `token` and `targetPosition`, matching the fields they set. `obj` becomes `result`, `jSONObject` becomes `response`, and the "state" string becomes `state`. The formatted target time, which is currently named after the method that produced it, becomes `targetTime`. The give-up builder becomes `message`.

A rename is the whole job, so I am leaving structure alone. In the default branch, the incoming string is reused to hold the status text. I could introduce a separate variable there, but that is a shape change rather than a naming one, so I keep the reuse and simply name the variable `text`. It reads sensibly both as the raw script output and as the message passed to `showStatus`. I am also not touching the switch layout, the `break` in the seeking branch, or the unused catch parameter.

I have to watch for shadowing. A local named `token` hides the field `this.token`, so its initializer must stay `this.token`. The later uses in the two `GuideSeekTask` constructions must refer to the local, and they do, because the local shadows the field. The constructor parameters now share names with the fields, so the assignments need their `this.` qualifier; they already have it. The local `generation` does not collide with anything here, because the activity's field is always reached through `webPlayerActivity`. The `targetPosition` field is read as `this.targetPosition` inside the method, so nothing there is ambiguous. All the string literals and comparisons stay exactly as they are, including the 2, the 8 and the 1000L delays.

Nothing outside this file depends on local or parameter names, so callers of the constructor are unaffected. I am giving a few neighbouring callbacks and helpers the same naming treatment so that the code reads consistently. None of them needs a change in behaviour.

Because nothing should change, a test should pin down the existing behaviour, so the rename cannot slip through. A result whose token differs from `generation`, or that arrives when `seekReady` is false, schedules nothing. Unparseable output posts kind 0 after 1000 ms. Two consecutive "synced" reports end the seek, and one report followed by another state does not. The ninth "seeking" report produces the message naming the service, while the first eight show "Jumping to …". The reason "the jump" shows the jumping text, "the ads" also runs the "skip" script, and a missing reason falls back to the service name. Every non-terminal case reposts kind 1 with the same token.